On the collected-businesses screen, a reload can list the same seller twice and leave a "正在加载……" loading dialog on screen that never goes away. This happens when the detail screen returns result 100 and the screen then resumes, so two loads run at once. The list should always show each collected seller exactly once, however many loads overlap. Each loading dialog should close when its own load ends, and cancelling a dialog should stop only the load that opened it. A stuck dialog blocks the screen, and duplicate rows look like corrupted data.

Right now getListview and the resultCode 100 branch of onActivityResult both empty dataadapter.sellerlist and then start a new GetSellerTask, stored in gst. The task itself only appends the parsed sellers. The clear and the append are separate in time. If two tasks are in flight, both clears run before either reply arrives, and then both replies append, so every seller shows up twice. The result-100 reload followed by a resume is exactly that case. The progressDialog is also a single field on the activity. The second task's onPreExecute overwrites it, so the first dialog is probably never dismissed. Its cancel listener also calls gst.cancel, which cancels whichever task is newest, not the one that owns the dialog.

I want the replace to happen at one point, when a reply arrives. So I'll clear sellerlist inside the task, in the "0000" branch, right before the parse loop, and drop the up-front clears from both callers. Cancelling the previous task before starting a new one is the other option the code suggests. It would still leave the shared dialog field broken, and it depends on cancel timing. Clearing on arrival makes the last reply win, with no duplicates. I'll move progressDialog into GetSellerTask so each task shows and dismisses its own dialog, and have the cancel listener call GetSellerTask.this.cancel(true).

Edge cases follow from this. On an error code, the old rows now stay on screen instead of an empty list, which seems better. During a load the old list stays visible. If one element fails to parse, the catch stops the loop and keeps the rows already added after the clear. Chat has the same shape: it clears chatlist up front and its cancel listener points at gst rather than st. It needs the same treatment. Its setSelection(listview.getBottom()) passes a pixel coordinate where a row position is expected, so I'd scroll to the last row there instead.

A test should start the result-100 reload while the screen is paused, then resume so a second task starts. It should wait until both tasks are FINISHED and then assert the adapter holds each seller once. It should also assert that no dialog shown along the way is still showing.